The mouth-sync task exposes its avatar fragment through a field named `avatar`, and feature runnables reach it through a field named `avatarMouthSyncTask`. These long, repetitive paths obscure what each runnable acts on. They should be renamed consistently across all runnables, and animation behaviour must stay exactly as it is.

LipAnimationClearRunnable calls CALessonFragmentAvatar.getAvatarVersion on avatarMouthSyncTask.avatar. For version 1 it clears openLips. For version 2 it clears openLips2 and openLipContainer. Any other version touches nothing. The other runnables work the same way, going through avatarFeatureUpdateRunnable.avatarMouthSyncTask.avatar. The chain is long and says nothing about the role of the field, which is the fragment that owns the task. I am renaming the mouth-sync task's field to `owner`, and the update runnable's reference to the task becomes `task`. I am not adding accessors or caching the fragment in each runnable. Both would spread more state than a rename needs.

In this runnable only the field access changes. The version checks and the three clearAnimation calls stay as they are. The rename has to reach every reference at once. That includes the brow, look, rotate, emphasis and hide-frown runnables, and probably code in files I have not yet checked, so I will compile to catch any I miss. A test should check that version 1 clears only openLips, version 2 clears openLips2 and openLipContainer, and any other version leaves all three untouched.